In the apply-refund screen, each upload grid's media type is set by assigning to the grid adapter's `selectType` property. Now that the adapter's selection-type API has changed, this code needs updating. The video recycler must still open a video-only picker and every other recycler an image-only picker, or refund evidence uploads break.

Right now `ApplyRefundAdapter` builds a `SelectGirdImageAdapter` for each recycler. It checks whether the recycler's id is `R.id.recycler_video`, then assigns `selectType` from `SelectMimeType.ofVideo()` or `SelectMimeType.ofImage()` using Kotlin property syntax. That syntax only works if Kotlin can treat the adapter's accessors as a property. With the adapter's selection-type API reworked, that is probably no longer the case, for example if the getter is gone or the setter no longer returns void.

I'll keep the branching exactly as it is and call `setSelectType` explicitly in both branches. I won't add a new constructor parameter, because the constructor takes `mContext` and `entity` and other call sites probably depend on that. Other places that use `selectType` property syntax on this adapter still need a look. A test should confirm that the video recycler yields a video mime type and any other recycler yields an image mime type.